Several Robolectric test classes each define their own copy of a main-looper idle helper and a "frontmost visible fragment" helper. Some other tests write these operations out inline. The tests should share a single definition of each, so the duplication and drift stop and the tests read consistently.

Today ShellTest, OfflineSignInTest and HomeTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShellTest, OfflineSignInTest, HomeTest and ScreensTest also each carry a private front() that takes the last fragment in supportFragmentManager.fragments that is not hidden. The copies have already drifted. HomeTest's front takes a HomeActivity and states a Fragment return type, while ShellTest's takes a FragmentActivity. PagedListsTest spells out both expressions inline each time, and NetworkTest spells out the idle one. This test-support file already holds shared top-level helpers such as resetComposeMainDispatcher and a looper-driving loop, so top-level functions in the same package belong here.

I'll type front's parameter as FragmentActivity so HomeActivity callers still compile, and declare a Fragment return type so casts like `as CategoryFragment` keep working. Like the copies it replaces, front throws if no fragment is visible. Once the helpers move, I can delete each private copy and the Looper, FragmentActivity and shadowOf imports that are now unused in the test files. The existing tests exercising these paths are the check: they should behave the same after the move.